Releasing the audio engine right after creating it can crash or leave things in a bad state. If release() runs before the output thread has made its AudioTrack, release() dereferences a null track. The thread then goes on to create and start a track that nobody will ever release. There are other races as well. The thread can read the deputy as nonzero and then pass 0 to native code. Release can also free the track while a write to it is in progress. Release at any moment should stop the thread cleanly and leave no track behind.

Today the constructor starts a thread whose run() first builds a MyAudioTrack and plays it. It then loops, computing frames, calling nativeOutput with _audioDeputy, and writing to m_audioTrack. release() clears _runThread, unregisters the receiver, then flushes and releases m_audioTrack, nulls it, and zeroes _audioDeputy. None of these fields is volatile, and nothing is synchronized. The thread may therefore never see the cleared flag or the cleared deputy. The two sides also interleave freely.

The first failure is the ordering at startup. When release() wins the race, m_audioTrack is still null, and m_audioTrack.flush() throws. Worse, the thread then builds and starts a track after release has finished. Nothing ever releases that track. The second failure is in the loop. It checks `0 == _audioDeputy` and then reads `_audioDeputy` again for nativeOutput, so release() can zero the deputy between the two reads and native receives 0. The third failure is the write. The thread checks `null == m_audioTrack` and then calls write, and release() can release and null the track in between.

I want the engine itself as the single lock, with release() made synchronized. In run(), the track's creation and play() go inside a block synchronized on ADLLAudioEngine.this. That block returns early if _runThread is already false, so a thread that loses the race makes no track at all. The null check and write() in the loop also move under the same lock, so release() can never free the track mid-write. I considered locking around the whole loop body, including nativeOutput. That would hold the lock during native work and make release() wait for a full buffer of synthesis for no benefit. Only the track needs guarding. The deputy just needs a single read into a local, with a zero check on that local before calling nativeOutput, plus volatile so the thread sees release's zero. I also mark _runThread and m_audioTrack volatile, since both are read outside the lock too.

Edge cases remain. release() itself still runs unregisterReceiver, and now does so under the lock. That should be fine, but the receiver's callbacks probably shouldn't take the engine lock, or they could contend; that is worth a look. release() must tolerate a null track, so the flush/release pair gets a null check. Holding the lock during write() means release() may block for one write's duration. That is acceptable. The write is inside a try/catch that swallows exceptions, and that stays as is.

Nothing outside this class should need to change, but the test needs to reach the private constructor repeatedly. So the test keeps the Constructor in a field rather than a local.

The test should create a fresh engine and call release() immediately, before its thread can have built a track. Joining the thread with a timeout must show it is no longer alive, and m_audioTrack must be null afterward. That pins down both parts of the fix: release no longer throws on a missing track, and the thread creates no orphan track. The existing instance from setup should be released first, so it doesn't linger.